Two reflective lookups in the Proteus world provider get their class and method names from a helper method with an unclear, non-ASCII name, on a class named after the chunk provider rather than this world provider. This is hard to read and search for, and it differs from the sibling world providers, which use readable `decrypt` helpers. The lookups should read consistently, with resolution behaviour unchanged.

Right now the `cache[6]` block (using `getDeclaredMethod`) and the `cache[1]` block (using `getMethod` with `int.class`) both call `ChunkProviderProteus$WorldChunkManagerProteus.溳("")` to get the class name for `Class.forName` and the method name to look up. The rest of each loop is fine. It sets `cl` only when it is null, walks up to the superclass on `NoSuchMethodException`, and calls `setAccessible(true)` on the cached method. The problem is only the helper's name and owner. Phobos and Triton already call a plain `decrypt`. I will point both blocks at `WorldProviderProteus$WorldChunkManagerProteus.decrypt` and leave the arguments and loop logic exactly as they are.

Other files use a shared helper, such as `StringCipher` in the items. I am keeping a helper scoped to this provider anyway, the same way Phobos keeps `ChunkProviderPhobosStrings`, so the lookup tables stay paired with their provider. The new holder and its `decrypt` method must exist with the same outputs as the old helper. I still need to check that no other call site in this file refers to the old name. A test should confirm the file compiles and that both lookups still resolve to a method and fill `cache[6]` and `cache[1]` as before.